When Bluetooth is off and the user taps "Turn on" in the home screen's Bluetooth-off dialog, the app always launches the system's enable-Bluetooth request, even on phones running versions before Android 13. On those older versions the app is allowed to switch Bluetooth on by itself. It should do that directly, skipping the extra system prompt, and then connect to the earbuds once Bluetooth is ready. The Android 13+ request path should keep working as it does today.

Today the dialog's positive button in HomeActivity always calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code REQUEST_ENABLE_BT. I want to route that button through BluetoothEnableDialogListener instead. It can check DeviceFeatures.canEnableBluetooth(), which is true below TIRAMISU. When that is true it turns the adapter on itself and tracks the attempt in a public HomeActivity field, bluetoothEnabler, until the attempt reports back. The callback in ResultCallback clears that field on the activity. On success it calls Application.getCoreService().connectToDevice(); on failure it logs the error. The same callback needs its old terms-and-conditions case and its leftover references removed so that the listener is the only owner it serves. On Android 13 and later the listener should still fire ACTION_REQUEST_ENABLE with request code 1, so the existing test for that stays valid.

The new test in HomeActivityTest forces Build.VERSION.SDK_INT to S_V2 only around the button click and idle(). It restores the real value in a finally block so that other tests are not affected. The test then checks four things: the adapter is enabled, no activity was started for a result, the enabler is pending, and after bluetoothReady() the enabler clears and the core service is connected. One edge case needs care: the enabler must be cleared on failure as well, or a later attempt could see stale state.